The Tasseldo layer-editing test sets up its example project by hand: it builds a path in the temporary folder, copies "Tasseldo.fxp" out of the "Exemples" directory, and then opens it. That setup should match how other tests get a fresh example, so the test stays short and the file-copy details live in a single place.

In tasseldoLayersAddedAndMovedKeepTheirValues, the test currently creates a File for "Tasseldo.fxp" under folder.getRoot(). It copies the file from new File("Exemples", "Tasseldo.fxp") using Files.copy, then passes the copy to TestWindow.open. The test works on a copy so that editing the layers never touches the shared example. That intent stays, but the test should not need to know the example directory, the ".fxp" extension, or the copy mechanics.

TestWindow.copyOfExample(folder.getRoot(), "Tasseldo") probably already does this copy, and other tests likely use it. I still need to check that it copies into the given root and returns the copied file, not the original. Once it is used here, the java.io.File and java.nio.file.Files imports have no other use in this class and can go. The assertions stay the same, so the test should still check that added and moved layers keep their colours and values, and it must keep working on a temporary copy.